The view binder for the user-profile screen, and the activity it binds, refer to every view by raw integer IDs such as 2131624151. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then the binder fails at runtime or attaches fields and click handlers to the wrong views. Nobody reading the code can tell which view a number means. Every binding and click handler should refer to the view's resource name, so the screen keeps working after resources change. The screen's behaviour should stay exactly as it is today.

Today `bind` in the profile ViewBinder looks up each view with `finder.findRequiredView(source, <int>, ...)` and casts it with `finder.castView(view, <int>, ...)`. Each integer is a literal copied from the generated resource table. The same literals appear in the activity's `@Bind` annotations, in its `@OnClick` array and in the `switch` cases in `onClick`. Luckily, each field-bound call's description string already names the field, for example "field 'text_user_nick'". That gives me the intended resource name for every field-bound view without guessing.

The root problem is that these integers are build artifacts and not stable identifiers. Once the resource table is regenerated they can point at nothing, which makes `findRequiredView` throw. Worse, they can point at a different view, so the cast fails or a handler silently attaches to the wrong widget. Symbolic references to `R.id.*` are resolved at compile time, so they follow whatever values the build assigns. That is why I am importing `com.garvoza.zbx.R` and swapping each literal for its name, instead of just re-syncing the numbers once.

For the fields, each name comes straight from the description string: `more`, `text_user_nick`, `layout_av`, `layout_atten`, `ratingBar`, and so on. The three click-only views carry no field name, so I have to name them from the activity side. The ID shared with the other screens' `back` field (2131624149) becomes `R.id.back`. 2131624136 is the chat control, which no case handles and which becomes `R.id.text_chat`. 2131624158 is the rating-help button, `R.id.image_rating_help`. I still need to check those names against the layout XML, because a typo there would only surface as a compile error, or as a wrong match if a similarly named ID exists. The same number-to-name mapping is also used in the neighbouring binders, for example `title_name`, `back` and `more`, which helps cross-check it.

Edge cases need care. I must not change which views get fields, which get debounced listeners, or the description strings, because ButterKnife's error messages rely on those. Each literal must map to the same name in both the find and the cast argument. The `switch` in `onClick` is a separate concern. Case labels need constant expressions, and `R.id` fields in an application module are final, so `case R.id.layout_av:` compiles here. In a library module it would not, but this appears to be the app module. The `2130838036` placeholder in `ImageLoader.loadImage` is a drawable ID with the same problem, and it becomes `R.drawable.header_loading`.

Beyond this binder, the activity has to change in step, covering its `@Bind` fields, the `@OnClick` list and the `onClick` cases. The sibling binders, such as the edit-select binder and the girl main screen binder, carry the same hardcoded IDs and should be converted the same way, so the project no longer depends on a frozen resource table anywhere. Any remaining literal IDs in other files probably still need a pass after this.

For testing, an instrumentation test that launches the profile activity should assert that every bound field is non-null and has the expected type. It should also assert that tapping `back`, `more`, `layout_av`, `layout_atten` and `image_rating_help` triggers the expected behaviour, and that `text_chat` does nothing. Checking that `layout_av` visibility still follows `isAVing` confirms the mapping did not swap views. Adding a dummy resource and rebuilding should leave the test passing.